In the user-list popup setup in BaseScaleFragment, a local RecyclerView is named mRecyclerView. The m prefix is meant for fields, so the local reads like a member and confuses readers. The local should get a plain name so it matches the naming convention used across the fragments.

When mUserWindow is null, the popup code inflates R.layout.view_user_list and looks up the RecyclerView. It stores it in a local called mRecyclerView, then sets a LinearLayoutManager, a DefaultItemAnimator and mUserRecyclerAdapter on it. The view goes into a PopupWindow that is 192dp wide and wraps its content. The local never leaves that block, so the field-style prefix is wrong. It also risks being mistaken for, or shadowing, a real field with that name if one exists elsewhere in the class. I still need to check whether one does.

The fix is a rename to recyclerView inside that block only. Behaviour, the adapter and the window sizing stay exactly as they are. The same cleanup, with m-prefixed or vague locals like i, bytes and position1 getting descriptive names, is going into the sibling fragments at the same time. No test is needed beyond confirming the user popup still lists users after the rename.